The scan screen's web view loads any link inside the app, even pages of unrelated sites. Pages of the event's own hosts should stay in the screen. Other web links should open in the device's browser unless the screen's nav doc allows redirects.

Today checkUrlAllowed in ScanNavFragment's WebViewPageListener returns true for every URL, and only prirero: links get special handling in handlePrireRoUrl. So any link a page follows, whether to the event's node or to some outside site, replaces the scan screen's content. I want to keep a URL in the view when its host matches one the screen treats as its own: the device server host, the active event's remote database host, or the host of the nav doc's URL after Mustache rendering. I also keep a URL in the view when the nav doc says getWebviewRedirectAllowed. For anything else starting with "http", I start an ACTION_VIEW intent and return false. Hosts are compared case-insensitively, and a URL without a host is not treated as own.

One thing still needs a look: isOwnHost calls getNavDoc().getUrl() without a null check, while the redirect check does guard against a null nav doc. The test should open nav_scan_nav and get the WebViewClient from the web view. It should assert that a node page is not overridden, and that an outside URL is overridden and started as an activity whose data string is that URL.